The standard button settings screen still binds its two option rows, "ignore first tap" and "disable hints", through an older standalone switch-binding helper. Other settings screens are moving to one shared UI helper. This screen should use that shared helper too, so every settings screen binds its rows the same way and the old helper can eventually go. What the user sees must not change: the same initial states and the same tap-to-toggle rows.

Right now onCreate calls SwitchLayoutHelper.getInstance().bindSwitch twice. Each call gets a row container, its switch and an initial checked value. The first-tap row is inverted on purpose: it starts checked when isButtonStandardAllowFirstTap() is false, as the comment above it says. The hints row starts from isButtonDisableHints() as is. I am moving both calls to the static UiHelper.bindCheckBox with the same three arguments and swapping the import. I am not rewriting the binding inline here, because the point of this work is one shared helper across screens. StressSettingsActivity is going the same way, away from its own helper classes.

The easy mistake is losing the negation on the first-tap value, so I keep it. The class comment says changes stay on screen only and are stored later. I need to confirm that bindCheckBox only sets the initial state and makes the row toggle the switch. It must not attach a listener that saves right away, unlike the Runnable or listener variant the stress screen uses. The tap-speed SeekBar code and showTapSpeed stay as they are. Other SwitchLayoutHelper callers probably need the same migration before that class can be removed, and I still need to check them. A test should check both initial checked states, including the inverted one, that tapping either row flips its switch, and that no preference is written until the screen's own store step runs.